Exporting a movement trace from the error window misbehaves. Every export goes to one fixed path on a specific operator's desktop, so each export overwrites the last one whatever item is selected, and it fails on any other account. An export also aborts with no file if any table cell is empty. Each export should land in the current user's home folder, named per item, and empty cells should not block it.

When the export button fires with a data row selected, the handler takes the MvtProductAkadomo at selectedRow-1 and calls Writer with its jTableMvt, the hard-coded path "C:\Users\operator\Desktop\print", and the item code. The code only names the sheet, so every export goes to the same file and overwrites the previous one. The path also only fits one machine and one account. I want to build the path from System.getProperty("user.home") with java.io.File, naming the file "print_" plus the code plus ".xls". That way it works for whoever is logged in, and different items get separate files. Using File instead of gluing strings with backslashes avoids hard-coding the separator. Re-exporting the same item still overwrites its own file, which seems acceptable. The IOException handling stays as it is, logged only, so the user still gets no message when a write fails.

Inside Writer's loop, model.getValueAt(i, j).toString() throws on a null, and the whole export dies before any file exists. I'll read the value first and write an empty string when it is null, keeping the same cell style. A test should export a model that contains null cells and check that the file appears under user.home with the expected name, that those cells are empty, and that the sheet is named after the code.